In TranslateUtil, the method that turns the computed long value into a four-part string uses names like str1 through str5, even for ints. This hides what each value holds. It should read clearly while returning exactly the same result for every input.

Right now the method takes the long from bigKey and converts it to hex in str1. It then parses four two-character slices from the end of that string into ints: str2 is the last two characters, and str5 is the slice ending six from the end. Next it reassigns str1 to the appendZero concatenation in order str5, str4, str3, str2, and returns that. The names say "string" for values that are single bytes. Reusing str1 for both the hex text and the result makes the order hard to check.

I am only renaming, with no reworking: hex for the hex text, byte0 through byte3 from least to most significant, and the concatenation returned directly instead of through a reused variable. Going through ByteBuffer or shifts would change the code path and risk changing behaviour, such as how a hex string shorter than eight characters is handled, which may deserve its own look. A test should pin down that output is identical for several representative inputs.